The checkout test for a signed-in customer with a verified phone does not sign in at all. It writes a hand-built user straight into the app state, so the app never goes through its real sign-in or customer fetch. The test should reach checkout as a genuinely signed-in customer with a verified phone. That way it exercises the path a real user takes, and it fails if that path breaks.

Today aSignedInCustomerWithAVerifiedPhoneChoosesTheShippingTypeFirst builds a cart with "Oud Night Eau de Parfum 100ml". It then uses Gson to deserialize a User JSON with an email, first name, mobile number and prefix, and telephone_verify set to 1, and assigns that to state.user. After that it taps the cart tab and starts checkout. No session exists and no login or verification happens, so the test only checks how the UI reacts to a faked user. OrdersTest.signIn is moving the same way: it now signs in through the UI, opening a product, tapping the wishlist heart and submitting e-mail and password, instead of reaching into the repository.

I'll route this test through a shared helper, atCheckoutSignedIn, which takes a first name, email, local phone "501234567", a verified flag and one more argument, passed here as null. The helper probably creates the account, verifies the phone using the OTP helpers in OrdersTest, signs in, and arrives at checkout. The test then declares throws Exception, and the User and Gson imports are no longer needed. The assertions stay the same: the screen is a BottomNavigationBaseActivity, and the home delivery option is listed. The helper's own cart contents and steps still need a look so they match what this test expects.